The divider decoration and the screens that use it pass orientation around as bare 0 and 1, with a comment explaining which is which. That is easy to misread and easy to get wrong at call sites. The code should say "vertical" or "horizontal" in terms RecyclerView already defines, so readers and callers don't have to remember the mapping. Behaviour must stay exactly the same.

Right now setOrientation in DividerItemDecoration rejects anything other than 0 or 1 with an IllegalArgumentException. getItemOffsets reserves the divider's intrinsic height below each item when orientation is 1, otherwise its width to the right. onDraw calls drawHorizontal for 1 and drawVertical otherwise. The only things telling a reader that 1 means vertical are inline comments. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL already exist with those values, so I'll compare against them and drop the comment in setOrientation. I won't add my own constants to the class, because that would duplicate the framework's values and callers would have to learn a second name. Keeping the plain int parameter means existing callers that still pass literals keep compiling.

The callers in DownloadAllAct and SearchMusicActivity pass 1 to the constructor, so they should pass RecyclerView.VERTICAL instead. The LinearLayoutManager there should use LinearLayoutManager.VERTICAL. Behaviour has to stay identical: the constants must equal 1 and 0, and other values must still throw. A test should pin down that HORIZONTAL and VERTICAL are accepted, that something like 2 throws and leaves the orientation unchanged, and that the offsets are height-bottom for vertical and width-right for horizontal.